A new test walks a rider through each screen from the start on a 360 by 740 dp phone, touching what the screen shows. It needs to reuse the side-menu drawer drawing and the visible-text lookup from FlowSteps, which are currently locked inside openSideMenu or private.

Right now openSideMenu clicks rlDrawerMenuButton and then, in the same method, draws frames of the decor view while the DrawerLayout slides in, because the host draws no frames itself. The helper shown(View, String) is private and returns null for a view that is not VISIBLE. A walk test that opens the drawer some other way, for example by its own touch on the menu button, cannot get the frame drawing without also triggering the performClick.

I'll split the frame-drawing part out of openSideMenu into a package-private slideIn(Activity), and have openSideMenu call it after the click. That way openSideMenu keeps doing the same thing for its current callers. I'll also drop the private modifier on shown so the test in the same package can call it. Both helpers stay package-private rather than public, since only tests in this package use them. The test should confirm that the drawer ends up open after a touch and that the menu items are found through shown.